When a Notes module in an unpurchased course has its file in more than one language, the module list shows the wrong attachments. Every file gets mixed together and repeated, so one note can list a file several times. Each language's file should appear once, in its own language group. Students browsing a course before buying should see exactly the notes files that exist, without duplicates.

In ModuleListRepo.changeResourceUrlModel, the resourceObjects list is created once, before the loop over the outer resourceUrls groups. Each pass adds the current group's resources into that same list and then adds the list to resourceUrls. The method's own comment says every slot ends up holding the same accumulated list. With an English group and a Hindi group, both slots are the same two-item list. Anything that flattens the groups into allAttachments then sees each file twice, or sees a file under the wrong language.

The fix is to make a fresh resourceObjects list inside the outer loop, so each group gets only its own resources. The documented rules stay as they are: it still returns null for a null or empty resourceUrls, and when any inner group is null. Items missing a language, url or name are still dropped. I'll update the doc comment to describe the per-group lists. Deduplicating the flattened result later would hide the symptom but keep the groups wrong, so I'd rather fix where the list is built. I should check whether other callers rely on the shared list, though that seems unlikely to be intended.

The test goes in UnpurchasedModuleListViewModelTest. It serves a section with one Notes module that has an English group and a Hindi group, each with one file. It fetches through the view model, waits until loading ends, and asserts that allAttachments names are exactly Formulas.pdf then Sutra.pdf. That pins down both the order and the absence of duplicates.